The generated GraphQL operation classes, this mutation among them, import ResponseFieldMarshaller twice: once under its own name and once aliased as ObjectMarshaller. Their marshaller() signatures use the alias. That makes the code harder to read and search, and it looks as if two marshaller types exist. Every operation should refer to the marshaller by its real name only. Behaviour must stay exactly as it is.

In LinkAmazonpayWalletMutation, both Data and LinkAmazonpayWallet declare marshaller() as returning ObjectMarshaller and build it with the ObjectMarshaller SAM lambda. That name is only an import alias for com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and the file already imports ResponseFieldMarshaller directly. I will drop the alias import and spell out ResponseFieldMarshaller in both return types and lambda constructors. Since the alias is the same type, nothing changes for callers. Data.marshaller() still overrides Operation.Data's marshaller, and LinkAmazonpayWallet still writes __typename and balance by RESPONSE_FIELDS index.

The same alias shows up in other operation files, so I am doing the same rewrite across them. Files that build the marshaller with an object expression keep that style, and I only change the name. One file imports only the alias, so there I turn that import into the plain import rather than deleting it. The compiler is the real check: any leftover ObjectMarshaller reference breaks once the alias import is gone, so I should probably also search the project for remaining uses. A round-trip test on Data, marshalling through ResponseWriter and parsing back, should yield an equal object.